When a call on the domain MEJB, or the other MEJB remote object, ends before the bean method itself runs, the factory's total business processing time still gets updated as if the bean had run. A caller without the needed role, who is turned away by the security check, is one such case. Because the bean start time is never set on that path, the total jumps by a meaningless, very large amount. Business time should only count time actually spent in the bean. A refused call should leave that total exactly as it was.

In the domain wrapper each business method keeps t0 as the start of the bean call. It begins at -1 and is only assigned on the path that reaches the bean. t1 marks entry, and t2 and t3 are taken afterwards. The accounting block always adds t2 - t0 to the factory's total business processing time. When preInvoke or checkSecurity throws first, t0 is still -1, so the total grows by t2 + 1. That is a wall-clock millisecond value, which is nonsense for a duration. The other MEJB remote class has the same shape, with businessTime and afterBusinessTime, and needs the same treatment in every method.

I want the smallest fix that keeps the -1 sentinel the comment already describes. I can guard each sum so it adds 0 when the start was never set. I'll still count the call, and the total processing time from t1 stays as it is, so a refused call still shows up in the call count and total time. I could restructure the methods so the accounting only runs after the bean call. But that would change what the call count and total time mean for failed calls, and the guard touches less. I'll extend the comment on t0 to say that a call ending early adds no business time.

For the test I need a caller that is refused. I'll subclass JOnASDomainMEJB197063117Remote and override checkSecurity to throw AccessLocalException. The constructor needs to set bs from factory.createEJB() so the wrapper has a bean instance. The test reads getTotalBusinessProcessingTime first, then calls getMBeanCount on the subclass, which should throw AccessException. The remote path probably maps the local access failure to that type. After the call, the total must be unchanged. Comparing the before and after values exactly is stronger than checking for a non-negative result.